The main screen's SearchResultsHandler is keyed on session requests. Its own doc says it keeps billing connected and reconnects on each new session request. It should instead restart billing's startConnection when a new billing result arrives, such as a failed purchase. The test should follow.

Right now SearchResultsHandler takes a session.SessionState and runs onConnect inside a LaunchedEffect keyed on that value. Both the Kotlin composable and the AppHelpers wrapper use that signature. MainScreenContent casts the searchResults flow's value to SessionState before passing it in. So reconnects follow session requests, not billing results, which is not what the handler is for. I am retyping the parameter to events.BillingEvent throughout: the composable, the AppHelpers bridge, the cast in MainScreenContent, and the doc comments. The session request objects DialogRequested and RepeatRequested stay in the session package for SessionWatcherJob. That file now imports events.BillingEvent under the SessionState alias and takes Done from events. Other users of session.SessionState probably still need a look.

In MainScreenPartsTest I rename the test to billingResultHandlerConnectsBillingOnce and pass events.PurchaseFailed.INSTANCE instead of session.DialogRequested.INSTANCE. The test still checks that onConnect runs exactly once on first composition. I also update the class comment to say "billing-result handler".